When the app is updated and the bundled syllabus database's version goes up, the database on the device is meant to be replaced by the copy in the assets. Today an existing device file that is older does not reliably end up as a clean copy of the asset. The lists may still show the old rows, or the file may be left damaged. After an update, the first screen should show the parts from the new asset. The file should carry the new version and pass an integrity check. A file that is already at the current version must be left alone.

At present `onUpgrade` calls `copyDatabase()` directly when `newVersion > oldVersion`. `SQLiteOpenHelper` calls `onUpgrade` with `db` already open and inside its own transaction, and it then sets the version and commits against that connection. So the asset bytes are written under a live connection that has its own view of the file. The open handle can keep serving old pages, and the commit that follows can write onto the newly copied file. The old test hid this because it called `onUpgrade(null, …)` directly and only compared bytes.

My plan is to have `onUpgrade` only record that an upgrade is due, in an `upgrade` flag. I will override `getWritableDatabase` (synchronized): it lets the superclass finish opening and committing, and if the flag is set it clears it, closes the helper, copies the asset, and opens again. I could instead close `db` inside `onUpgrade`, but that would break the helper's transaction. `getReadableDatabase` is not overridden, so an upgrade reached through it stays pending until the next writable open. The fragments use `getWritableDatabase`, so that should be fine. If the asset's stored version were below 7, the reopen would probably run `onUpgrade` again. The test should confirm the result is version 7.

Each fragment also has a local `dbHelper` that is used only for `checkDatabase` and never closed. It probably still holds a connection to the same file, so I will close it before querying through the singleton. I will also close `catalogCursor` outside the `if`, so an empty result does not leak it. The test should build a real file with a `prose` table at version 7 and check that its rows show. It should then set the version to 6, start the app again, and check for the asset's parts, version 7, and an integrity check that returns "ok".